Looking up a folder ID by row always returns the folder stored in the first row, whatever ID the caller passes. Any caller that stores several folders and asks for one other than the first silently gets the wrong folder. The lookup should return the folder ID from the row the caller asked for. Separately, when one of the simple inserts fails, for example when the same user ID is added twice, the database connection is left open. A failed insert should still release its connection.

In `getFolderId`, the `Id` argument is printed and then ignored. The query string is built with the literal `WHERE Id = 1`, so it only ever reads row one. Any table with more than one stored folder gives back the first folder regardless of the request. I'll bind the requested ID into the query with a `PreparedStatement` and `setInt` rather than concatenate it into the string. That keeps the value typed as an integer and matches how the inserts in this class already pass values. The table name still has to be concatenated, because it is dynamic and a placeholder can't stand in for it. If no row matches, `root` stays null as it does today.

The two insert helpers, the positional three-column insert and `insertUserID`, close the statement and then the connection only on the success path. If `executeUpdate` throws, neither is closed. That is a real path: the existing test expects a second `insertUserID` with the same user to throw `SQLException`. I'll wrap the statement in try-with-resources and close the connection in a `finally` block. The exception still reaches the caller unchanged, but the resources are released either way. I'm leaving the connection out of the resource header so `getConnection` failures behave exactly as before.

The test should store two folders in a fresh table and ask for the second by its ID, expecting the second folder's value back. The old query would have returned the first. Using a table name with `System.nanoTime()` keeps runs independent. This assumes the store helper assigns increasing IDs starting at 1, which I should confirm. The existing duplicate-user test already exercises the failing-insert path.